The dialog show listeners load their button and message fonts by raw numeric resource IDs. These break silently if resource IDs shift, and nobody can tell which font is meant. Each listener should refer to the bold and regular brand fonts by their named font resources.

In BaseDialogShowListener.onShow, the typeface for the positive and negative buttons is loaded with ResourcesCompat.getFont(ctx, 2131296256). The message typeface is loaded with 2131296259. These literals are generated resource IDs. Nothing ties them to a font, and they stay valid only as long as the build assigns the same numbers. I'm replacing them with R.font.brand_sans_text_bold for the buttons and R.font.brand_sans_text_regular for the message. I'm using existing symbolic references rather than something like a local constant holding the number, because a constant would still break when IDs are renumbered. I still need to confirm that those two names resolve to the same font files the literals pointed at.

Both literals appear in ThemedDialogShowListener and StyledDialogListener, and 2131296256 alone appears in StyledAlertDialogListener and ButtonDialogShowListener. All of them have to move together, or the fonts could diverge between listeners. Other files may use the literals too, so the rest of the project still needs a search. Behaviour should not change. A test could open a dialog with each listener and assert that the buttons use the bold brand font and the message uses the regular one.